The lambdas in ExcludeUtils.excludeWithPrefix cast each list element to String before passing it on. Those casts are noise, because the element type is already known. The same redundant casts appear across the codebase. The code should read cleanly with behaviour unchanged.

Right now excludeWithPrefix turns the list into a sequence and filters it with startsWithPrefix(string, value). It then maps each remaining item through regexAfterPrefix(string, value) and collects the results into a List<Regex>. Both lambdas cast value to String. The list is declared List<String>, so the compiler should already infer value as String in both the filter and the map lambdas, which makes the casts redundant. I will drop them so the calls take value directly.

This is purely a readability change. The filtering stays the same, and an item whose text after the prefix is not a valid pattern still makes Regex construction throw, as the doc comment says. I am making the same cleanup in the other places with redundant casts around sequence lambdas and checkNotNull returns. The GalleryPhotoCardData fold result keeps its outer cast because that one is probably still needed. I should confirm that everything still compiles once inference takes over. Existing tests on prefix matching and regex building should pass unchanged. No new test is needed.